The shared helper object in com.google.android.datatransport.runtime is named a_2, and its functions carry single-letter names such as m, h, j, e and x. Call sites like a_2.m(this) in the task creation details controller give no hint of what they return, so anyone reading the asset, category, workspace or assignee navigation code has to jump to the helper to learn that it reads the pending task's properties. The helper object and its functions should get descriptive names, and every caller across Java and Kotlin should read clearly. Behavior must not change.

In TaskCreationDetailsRootController, almost every navigation method starts by calling com.google.android.datatransport.runtime.a_2.m(this). That holds for navigateToAssignee, navigateToCategory, navigateToPlace, navigateToWorkSpace, navigateToFormSelection and the rest, as well as the asset and category consistency checks and the setup block that fills in selectedAsset, subcategoryId, categoryId and placeId. The helper only returns controller.creationHandler.currentPendingModel().properties. The call works fine, but the name a_2.m says nothing, so every use reads as opaque. The same object holds other single-letter functions that many Java and Kotlin view classes call: h builds an empty TypedValue after a null check, j builds a ContextThemeWrapper, e compares longs as unsigned, and x sums a UInt32 size with three ints.

The problem is naming, not logic. I want to rename the object to StaticHelpers and give each function a name that says what it does. m becomes pendingTaskProperties, h becomes newTypedValue, i becomes newTypedValueForWrapper, j becomes newContextThemeWrapper, e becomes compareUnsigned, and x becomes uInt32SizePlus. Where a comment in the helper file refers to the old name, as in "e(-1, 0) is positive" and the "called as a_2.x" doc line, I update it so it still matches the code.

One option is to leave the helper alone and add a private extension or local accessor in the controller, perhaps one that reads creationHandler.currentPendingModel().properties directly. That would fix this one file but leave h and j unreadable in the other callers, and it would give two routes to the same value. Renaming at the source keeps a single definition and fixes every caller at once. I also keep the fully qualified call style the controller already uses instead of adding imports. That keeps the edit mechanical, though adding an import later would be easy.

I have to keep the @JvmStatic annotations, because the Java callers use these as static methods. Examples are ToolbarTitleHelper, CategorySelectionListView, RowSwitchViewHolder, PlaceFilterCategory, DeleteDialogClickListener and SwipeRowModel. The signatures and bodies stay the same, including the Intrinsics.checkNotNullParameter checks and the "context" parameter-name strings callers pass. That means error messages on a null context stay as they are. Renaming the object also renames its source file, and every reference to a_2 anywhere in the project has to move with it. Kotlin callers such as DocumentationItem, DispatchAction and TaskAssetSelectionChildViewModel need the same update. I still need a project-wide search for any leftover a_2 uses, including reflection or ProGuard keep rules naming the old class.

In the controller, nothing about call order changes. For example, the setup block still calls the helper three separate times in the no-asset branch, and each call still reads whatever currentPendingModel() returns at that moment. I keep it that way rather than folding the calls into one local. Folding them could change behavior if the pending model were ever swapped between calls, and behavior should not change here.

A test should pin down that pendingTaskProperties returns the same Properties instance as creationHandler.currentPendingModel().properties. It should also check that compareUnsigned(-1, 0) is positive, that newTypedValue throws when context is null, and that newContextThemeWrapper wraps baseContext with the given theme. Beyond that, a full compile of both the Java and Kotlin sources is the main check that no caller was missed.